In the add-group list, a group that has no avatar can show another group's picture. Recycled list rows keep whatever image they last displayed. A group without an avatar should show the default user icon, so users don't mistake one group for another.

In `AddGroupAdapter`'s convert step, `profile_image` is only touched when `item.getAvatar()` is non-null. In that case `ImageLoader.setCircleImage` loads the avatar, with `R.mipmap.com_icon_user` as the placeholder. When the avatar is null, nothing resets the view. Because `BaseQuickAdapter` reuses holders, the row keeps the bitmap from whichever group it showed before, and the existing comment even admits this. The fix is to always assign an image. I'll add an else branch that calls `profile_image.setImageResource(R.mipmap.com_icon_user)`, so the fallback is the same icon the loader already uses as its placeholder.

I considered passing null into `setCircleImage` and letting the placeholder cover it. I can't confirm how that helper handles a null URL, so a direct resource set is more predictable. One thing still needs checking: an in-flight image load for a previous item could land on a recycled view after the default has been set. That depends on `ImageLoader` and should be looked at separately. I'll also update the comment to describe the new behavior. A test should bind a row that has an avatar, then rebind the same holder with a null-avatar item, and assert that the default icon is shown.